The shared callback handler already acts as the Glide Uri and asset fetcher factories, as a model loader factory and as several ad and database listeners. The newer v1 loader registry and the ad SDK's success and failure callback interfaces cannot use it, though. Those paths need separate glue or do not work at all. The same object should also serve those roles, choosing its branch by type just as it does today. Starting a native ad load should be possible from one static entry point that respects the SDK's own gating on where the load runs.

Today MultiHandler is one object holding a target and a type. It implements a long list of unrelated interfaces, and each method casts target to whatever that role needs. For the loader side it already builds a StreamLocalUriFetcher from a ContentResolver target in build(Uri) and a StreamAssetPathFetcher in buildFetcher(AssetManager, String). So the Glide model-loader roles are covered. The v1 loader family is a different matter. Its factory interface (t_2), its Uri and asset fetcher interfaces (v1.a_2, C_2) and the ad SDK callback interface gx are not implemented. Anything registering with that side has no handler to pass.

I want to keep the pattern the class already documents rather than add a new small class per role. The sibling MultiCallback and UiCallbackHandler are taking on their new loader and reader roles the same way, so one style stays across the codebase. The cost is the usual one for this class. A caller that builds an instance with the wrong target for the method it ends up calling gets a ClassCastException at the first cast. The existing class comment already warns about that, so I keep it accurate instead of adding defensive checks.

The factory method n(y_2) switches on type the way other multi-caller methods do. Type 4 expects an AssetManager target and builds a v1.b_2 that uses this handler as its fetcher source. Type 5 expects Resources and hands v1.b_2 the registry's Uri-to-InputStream loader from multiFactory.c. Every other type falls back to D_2 wrapping this. The fetcher roles are simpler. u(Uri) wraps the ContentResolver target in the data.a_2 fetcher, and v(AssetManager, String) builds a data.k_2 over the given asset path. Both mirror build and buildFetcher, so the two fetcher paths behave alike for the same inputs.

For the ad callbacks, q forwards the result to the lj target's D1 after casting it to o_2. r reports failure through A1 with a Zx built from the throwable's message and the code 5. getMessage can return null, so errorMsg may be null. I pass it through unchanged rather than inventing text, and I note that in the method comment. A1 runs inside a synchronized block on the target, so that failure reporting holds the same monitor as the target's other synchronized work. Whether that can contend with code already holding the lock still needs a look at lj.

The static load helper calls W7.a(context) first so the SDK's flags are initialised. It reads w8.j and then the W7.ib flag through s_2.d.c. Only when both are true does it post an E2.l_2 task to the p2.b_2.b executor and return. Otherwise it constructs jc with request.a and starts the load directly on the calling thread. I keep the check order with w8.j first so the second flag is only read when the first passes. Callers that currently start native ad loads inline probably should switch to this entry point; I still need to check where they are.

Tests should pin down that n returns v1.b_2 for types 4 and 5 and D_2 otherwise, and that type 5 requests exactly the Uri and InputStream pair from the registry. They should check that u and v wrap the given resolver or asset manager and path. A test of r with a message-less exception should see a null message reach A1 and not throw. q should forward the same object to D1. The load helper needs both executor and direct branches covered by toggling each flag.